The home screen still calls its backend over plain HTTP for the user profile, the carousel images and the paged article list. The wanted outcome is for these three requests to use HTTPS, keeping the same host, port, paths and parameters. This matters because the app is moving all of its API traffic to HTTPS, and newer Android setups may refuse cleartext requests. The other screens that call the same kinds of endpoints should change the same way, so no screen is left on plain HTTP.

In HomeFragment each request hardcodes a full "http://" URL into WzhOkHttpManager.getInstance().wzhPost. This covers getUserInfo (the map carries the user id, token and "toId"), getCarouselList (sent with a null map) and findArticleList (paged with "page" and "pageSize" of 10). The scheme is the only thing that has to change. Port 8080, the paths, the parameter maps and the WzhRequestCallback types stay as they are, so response handling such as setRefreshList and the assignments to mUserModel and mArticleImgModels is untouched.

The code hints at a tidier option: these URLs are repeated literals, and the same endpoints appear in other screens with different hosts, so I could pull out one base URL constant. I am not doing that here. The hosts differ between screens, and a constant would mean deciding which host is right, which is a separate question. Swapping "http" for "https" in each literal keeps this step small and easy to check. This has to happen across every screen that builds these URLs: SchoolNewsActivity, SearchArticleMoreActivity, RedRecordActivity, ArticleDescActivity, MineFragment and others. That includes the ternaries in ArticleDescActivity that pick between two URLs, where both branches need the new scheme.

The main risk is the server side. HTTPS on port 8080 only works if the backend serves TLS on that port with a certificate the device trusts, and I still need to confirm that. A check should assert that each home-screen request goes out with the https scheme and the same host, port, path and parameters. Searching the project for leftover "http://" API literals would catch any endpoint that was missed.